When LocalIndication provides something that is not an IndicationNodeFactory, the clickable path should fail with its explanatory error naming the unsupported Indication instance. Today the hard cast throws a ClassCastException first, so developers never see the guidance or the offending value.

In sequence 0, the value read from IndicationLocals.localIndication through j3.l.h is hard-cast to IndicationNodeFactory? right away. A provided Indication that does not implement IndicationNodeFactory makes that cast throw a ClassCastException. So the null check below it never runs and its explanatory error is never raised. Even when that branch does run, the message concatenates localIndication.toString(). At that point the variable is null by definition, so the message can only ever say "null" rather than describing the actual instance.

I'll keep the raw provided value in its own variable and use a safe cast to derive localIndication. A wrong type then becomes null and falls into the existing error branch, and the message prints the raw provided value instead. One edge case remains: a genuinely null provided value still prints "null", which is acceptable. A test should provide a plain non-factory Indication and assert that the thrown error is the descriptive one and contains that instance's toString.